The first-connection couple screen no longer lines up with the shared social-login popup, its sync listener, and the helper that builds intents for the dynamic fragment activity. It still calls them in the old shape and overrides callback names the listener no longer declares, so login results would not reach this screen. The screen should work against the current APIs with unchanged behaviour. After a login it opens the connection main screen through its connection launcher, or shows the SNS error dialog on failure. The accept path should still open the same connection screen.

Right now `showLoginPopup` builds the popup through `PopupSocialLoginFragment.Companion.newInstance$default`. It passes the companion explicitly and ends with a `null, 8, null` tail that fills in defaults. The anonymous `SyncListener` overrides `onSyncResult` and `onSyncError`. Both the success branch and the accept-result path build their intent with `DynamicFragmentActivity.Launcher.createIntent$default(...)`. That call takes a `ConnectionMainFragment.Companion.newInstance()`, a `false` and an `8, null` default tail.

The shared pieces these calls depend on have moved on. The login popup is now created with a plain `newInstance(0, listener, source, null)`. The listener's callbacks are `onSuccess` and `onFailed`. The dynamic activity exposes a static `newIntent(context, screen, arguments)` that takes the fragment's arguments rather than a fragment instance. The new onboarding login fragment and `LoginFlow` already use those shapes, with `DisconnectionConfirmFragment.createArguments()` on the latter. The old overrides would no longer implement the interface. The default-mask calls point at helpers that are probably gone.

I'm matching that shape instead of keeping a local adapter or re-creating the default-argument wrappers. Keeping both styles alive would hide which call is current. The other callers have already settled on the direct form. The `false` flag has no counterpart in the new `newIntent`, so I drop it. Whatever it controlled is probably now a default inside the activity, and that still needs a look to confirm it matches what this screen expects. The connection screen is now identified by `ConnectionMainFragment.Companion.createArguments()` instead of a constructed fragment. I need to check that this companion actually offers that method.

The behaviour I must keep is everything around the calls. Both callbacks return early when the fragment is no longer added, because `requireContext` and `requireActivity` would throw after detach. The success branch still launches through `getConnectionLauncher` so the result comes back to `handleConnectionResult`. The failure branch still calls `CoupleConnectionUtil.showSnsErrorDialog` with the error info. The popup keeps the `"storyInput"` source, is stored in `loginPopup`, and is shown on the activity's support fragment manager under `"login"`. The accept-result path has the same `CONNECTION_MAIN` launch and must change in step, or the two routes would open differently configured screens.

A test should pin down several things. A successful sync on an attached fragment launches an intent for `DynamicScreen.CONNECTION_MAIN` through the connection launcher. A success or failure arriving after detach does nothing and does not throw. A failure shows the SNS error dialog with the given error. The popup is created with the `"storyInput"` source and shown under the `"login"` tag. The accept-result path should also produce a `CONNECTION_MAIN` intent equivalent to the one from the login path.